When a favourite is toggled, the counter changes on screen but the item's model in the list keeps its old value. After scrolling or rebinding, the old count comes back. Un-favouriting at zero can also leave the counter negative, even though only "0" is displayed. Counts should persist in the list data and never fall below zero.

In this adapter, the favourite handler increments or decrements a local favCounter and writes it into holder.favCounterText. It never touches dpList.get(position), so the next onBindViewHolder reads the stale dp_fav_counter. On decrement, a negative value only gets "0" written to the text view. favCounter itself stays negative, and any later use of it, such as a server update, probably sees the negative number.

The fix is to set favCounter to 0 inside the existing negative branch. After both the increment and the decrement, the final value gets written back through setDp_fav_counter. That keeps the model as the single source for rebinding. The alternative, calling notifyItemChanged, would still re-read stale data.

The same pattern exists in the other DP, status, joke and gif adapters and in the favourite detail screens, so they need the same treatment. A test should favourite, rebind, and check the count. It should also check that un-favouriting at 0 stores "0" and not "-1".